The response listeners in the app implement an interface named `com.a.a.x` through a method named `a`. The dialogs are shown through several differently named helpers: AlertHelper, AlertDialogs and AlertUtils, spread over two packages. This makes the callbacks hard to read and hard to maintain. The remove-account success callback should read as an ordinary Volley response listener. Its dialogs should go through the framework's single dialog helper that the other screens are moving to, and the user-visible behaviour should stay the same.

At present `RemoveAccountSuccessCallback` implements `com.a.a.x<EmptyResponse>`, and the work happens in a method called `a`. The name is unclear, but it plays the role of Volley's `Response.Listener`. I will implement `com.android.volley.Response.Listener<EmptyResponse>` and rename the method to `onResponse`, so the `@Override` is checked against the real interface. The request that registers this listener probably needs a look to confirm it expects a `Response.Listener` now. The dialog calls go through `AlertHelper` in `com.valraro.framework.core.dialog`. The sibling listeners are moving to `DialogUtils` in that same package, so I will switch here as well instead of keeping one more helper name.

The logic stays the same. The progress dialog is hidden first. When `StatusChecker.isSuccess(response.ack)` is true, a confirm dialog appears with the success title, the server message, a null slot and an OK button wired to `RemoveAccountDialogClickListener`. Otherwise a plain alert shows the failure title and the message. I am mapping `showAlertWithButton` to `showConfirm` and keeping `showAlert` with its same three arguments, so I need to check that `DialogUtils` has overloads matching those parameter orders. A test should pin down which dialog appears for a success ack and for a failure ack, and that OK on the success dialog still reaches the click listener.